The click handler that warns "Please allow Privacy Policy and Terms of service." builds and queues its snackbar through types, fields and a helper whose names are unclear: j7.m_2, j7.o_2, j7.n, j7.h_2, fields such as k, t, i, A, and s1_2.c. Nobody can tell from this code what it does to the snackbar queue or how the timeout is picked, and the comments have to explain single letters. The snackbar code should read in terms of the Material snackbar and its manager, with the same message, duration, timeout and queueing behaviour as today.

Right now the handler reads two styled attributes from the array held in j7.m_2.B and inflates either the mtrl or the design snackbar include layout, depending on whether both resolve. It builds a j7.m_2 from the context, parent group and layout, and sets the message text on the first child of field i. It sets k to -1. Then it gets a manager from j7.o_2.b() and computes a timeout. A duration of -2 passes through unchanged. Any other duration is passed through s1_2.c(snackbar.A, duration) on API 29 and up, and used as is below that. Finally, under manager.a, it either reschedules the current record or puts a record into the next slot. The logic is sound. The trouble is that every name is opaque, so the comments end up translating letters like manager.c(callback) and manager.a(current, 4).

Nothing is broken. What is needed is for the code to say what it means. These objects are a Material snackbar and its manager, so I will write them as Snackbar and SnackbarManager. The fields become view, duration, accessibilityManager and managerCallback. The manager parts become lock, handler, currentSnackbar and nextSnackbar. Its calls become isCurrentSnackbarLocked, scheduleTimeoutLocked, cancelSnackbarLocked and showNextSnackbarLocked, and the record type becomes SnackbarManager.SnackbarRecord with duration and callback. The style array becomes Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS. I will rewrite the comments to use these names so they stop decoding letters.

The timeout is where I have to choose. I could keep calling the s1_2.c helper under its current name, but that leaves an unclear call in the middle of readable code. Instead I call accessibilityManager.getRecommendedTimeoutMillis directly, passing FLAG_CONTENT_ICONS and FLAG_CONTENT_TEXT. This assumes s1_2.c does exactly that with snackbar.A, and I still need to check the helper to confirm the flags match. I could also replace the whole synchronized block with a plain show() call. I am keeping the inline queue logic so that behaviour stays step for step the same, including the cancel event value of 4.

The edge cases stay as they are. Duration -2 still skips the timeout call. The -1 this code sets still goes through the recommended-timeout path on API 29 and up. In the next-slot check, a null callback still never matches, so a fresh record replaces whatever was waiting. If the callback is already current, only that record's duration changes: its pending handler messages are removed, it is rescheduled, and nothing is queued. If cancelSnackbarLocked on the current record returns true, the new record stays waiting as next. Otherwise current is cleared and the next one is shown.

Other code has to change with this. The imports change: h0.s1_2 goes, and AccessibilityManager, Snackbar and SnackbarManager come in. This class reaches directly into the manager's lock, handler and record slots and into the snackbar's constructor and fields. Those members probably need to be reachable from this package, so I need to look at how they are declared where Snackbar and SnackbarManager live. Any other callers of the old names probably need the same rename.

A test should pin down the observable behaviour. Tapping the control without accepting the terms should show the exact message text with duration -1. On API 29 and up the computed timeout should equal the recommended value for that duration with icon and text flags; below that it should stay -1. The queue cases need checks too. A second trigger while this snackbar is current should only reschedule it, not queue a duplicate. A trigger while it waits as next should update that record's duration in place. When the current snackbar cannot be cancelled right away, the new record should stay in the next slot.